The request builders keep each request's settings in a small spec type of our own, separate from the work spec WorkManager itself uses. As a result, the repeat interval that callers set can differ from what WorkManager applies. An interval shorter than WorkManager's minimum, 15 minutes, is one such case. The builders should hold WorkManager's own work spec, so callers set the same fields WorkManager uses. The periodic interval should follow WorkManager's rules: a value below the minimum becomes the minimum.

Today both `PeriodicRequestBuilder` and `OneTimeRequestBuilder` expose a `workSpec` that is a `RequestSpec`. `build()` reads `workSpec.intervalMillis` and passes it into `PeriodicWorkRequest.Builder`, with the flex variant used only when `flexMillis` is above 0. I want `workSpec` to be an `androidx.work.impl.model.WorkSpec` instead, created with a random UUID string and `workerClass.name`. `build()` then reads `intervalDuration`. Callers currently assign the interval directly. I'll give them a `WorkSpec.setIntervalMillis` extension that delegates to `setPeriodic`, because that call raises anything below WorkManager's minimum to the minimum. Writing `intervalDuration` directly would skip that. `setPeriodic` probably also resets the spec's flex, but `build()` takes flex only from `flexMillis`, so that should not matter. I'll update the class comment so the default reads as WorkManager's minimum unless a longer interval is set.

The caller that imports `setIntervalMillis` and any other site that assigned `intervalMillis` need switching. `RequestSpec` may become unused, which is worth a look. A fresh `WorkSpec` probably starts with a zero interval, and `PeriodicWorkRequest.Builder` probably raises that to the minimum. Tests should cover four cases: an unset interval yields the minimum; a shorter value is raised to it; a longer value is kept; and both the flex and non-flex paths build. Tests should also check that each builder's spec carries the worker class name.